The animated-frame editor loads the wrong frame. It builds its drawable names from Utils.frameIndex, but the frame picker records the user's choice as a one-based frame number in Utils.selectedPosition. The preview and both GIF overlay frames can therefore come from a different frame than the one tapped, or from none at all, which breaks the screen. The editor should show and export the frame the user picked. Its interstitial call should also go through the activity's ad manager instance, the same way the other editors now do.

FrameEditor currently resolves three resources by name from Utils.frameIndex. In onCreate it looks up "frame_N" and sets it on frameImage. The GIF path then looks up "a_N_1" and "a_N_2" and overlays each on the captured bitmap. FrameSelectAdapter, though, stores a one-based frame number in Utils.selectedPosition. The two values disagree, so the editor shows and exports a frame the user never chose. When the name does not exist, getIdentifier returns 0, and the existing comment says the animation-list cast then fails. The fix is to read Utils.selectedPosition at all three lookups. Offsetting frameIndex by one would only leave two fields to keep in sync. Whether frameIndex is still written or read anywhere else needs a look before I decide to remove it.

showInterstitial goes through static AdManager members, interstitial and showInterstitialAd. The other editors and MainScreen are moving to showInLayout on the adManager instance, so this file should match. I keep the isReady-then-show shape as it is.

A Robolectric test should pick a frame through FrameSelectAdapter, open FrameEditor, and check that frameImage holds an AnimationDrawable built from frame_<selectedPosition>. It should also run the GIF export and check that the overlays come from a_<n>_1 and a_<n>_2 for that same number. Covering the first and last frame would catch an off-by-one at either end. The export runs its work through an AsyncTask, so the test has to run those tasks inline.